PsObject carries leftover clutter. In the panel removal and panel addition paths there are empty checks for a panel named "Info" that do nothing. The broadcast loop also uses a vague variable name. Tidy this up so the class is easier to read, with no change in behavior.

Right now, after a panel is removed from the panels map, PsObject tests whether the name equals "Info" and then runs an empty block. The add path does the same: after calling panel.update(this), it compares descriptiveName to "Info" and again has an empty body. Neither check has any effect. They probably once held Info-specific handling that has since been taken out, and now they just suggest special behavior that does not exist. Deleting them leaves the return values and the map operations exactly as they are.

In the loop that notifies panels, the element is called temp. Renaming it to panel says what it is. The skip-origin, update-if-showing and mark-pending branches stay the same. The empty statement after `if (panel == event)` is unusual, but it is correct, and restructuring it is out of scope. Other changes in the project still need a look to confirm nothing relied on the Info checks. No new test is needed beyond the existing behavior staying green.